The reply envelope class in the model package is spelled MessangerOutput, a misspelling of "Messenger". It is used throughout the app, so the typo keeps spreading into every new call site. Rename it to the correct spelling everywhere so the code reads properly and stays searchable.

TokenOutputMapper is an RxJava Function. Its apply method checks whether the emitted object is a MessangerOutput, casts it, and calls makeDataV5 with the transformer's token and sessionId, then returns the object. The only problem is the misspelled class name, which this file refers to in its import and in the instanceof check and cast. Once the model class is renamed to MessengerOutput, this file stops compiling unless those references change as well. A deprecated subclass under the old name would keep old callers building, but it would leave the typo in use. A plain rename across the codebase is cleaner.

Behaviour stays the same. The stray Log.e "apply: Exception" line is out of scope and I leave it. Other users need the same update, among them ApiException, the fragments and sheets that hold ApiCall<MessangerOutput<…>> variables, and probably the repository and other mappers too. After the rename I need a project-wide search for "Messanger", including strings, Gson or ProGuard rules and reflection. The check is that the project compiles and that no reference to the old name is left.